The music player's subscribe failure toast no longer compiles against the SDK, because its exception type has changed name. When subscribing fails, the player should still show the server's error message if one is present and fall back to "订阅失败" otherwise, matching the album detail page.

Today MusicPlayerActivity imports com.jaltalor.platform.sdk.exception.ApiException. In the subscribe observer's onFailure, it checks whether the throwable is an ApiException. If it is, it casts and shows getErrorMsg(); if not, it shows the fixed "订阅失败" text. The SDK now exposes the same exception as JaltalorException in the same package. AlbumDetailFragment is being moved to that name as well, so this activity has to follow, or the import fails to resolve. I am not reintroducing ApiException or aliasing it, because the other callers are converging on one type.

The fix is a plain rename of the import, the instanceof check and the cast. The fallback string and the super.onFailure call stay the same. The nearby comment still says ApiException and should probably be updated too. I assume getErrorMsg() keeps its name on the renamed class, which needs checking. A test should pin two cases. A JaltalorException failure must toast its server message, and any other throwable must toast "订阅失败".